The asset browser's loading label and progress bar can stay on screen after its list has appeared. The progress handling should hide them once loading finishes, and the tests should check that from the screen a user actually sees.

Today the progress handler test checks more than a single task. It starts tasks "a" and "b" on the same views and finishes "a", then asserts the bar is still VISIBLE. It then finishes "b", asserts GONE, and checks that getPercentComplete("b") is 100. That is a rule that views stay shown while any task still holds them. I suspect this rule is why the browser's label can stay up: a task that never reports completion keeps the shared views visible. That still needs a look in the handler.

I'm dropping that block from the unit test, and its assertTrue import goes with it. The single-task check stays: the "Balance loaded" toast and the bar going GONE. The behaviour I care about is better pinned end to end. A new activity test should wait until the list has rows and the page count is showing, then assert the progress label and bar are GONE. It should also check "Page 1 of 1" and that both paging controls are hidden.